The collage test for the layout jigsaw screen starts that screen directly with a hand-made intent. It never checks that a user can actually reach it. The real route runs from the main screen's puzzle tab, through the image picker, into the collage screen, and the saved result should then appear in the app's edit records. Nothing covers that route today, so a broken tab, picker request or record step would go unnoticed. The test should follow the user's path from a fresh install and confirm that the saved collage ends up recorded.

Today the test calls `appProcessOnTop()`, builds three coloured images, and puts them in a `pathList` extra on an intent it writes itself. It then builds `LayoutJigsawActivity` from that intent. The layout picking and saving checks run inline after that. This proves the screen works once it is handed paths. It says nothing about the main activity, the third tab, the picker request, or what happens to the result afterwards.

I want the test to begin from a fresh install. It should launch `MainActivity` through `AppLauncher` and wait until the initial import finishes. Then it taps `rb_three` and taps `con_01` inside `ThreeMainFragment`. The next started-for-result intent should point at `SImageListActivity` with a `max` of 9. The test answers with its three images under the `image` key. The main activity should then start `LayoutJigsawActivity`, and I assert that its `pathList` equals the paths I sent. I build the jigsaw activity from that real intent, not a hand-made one. After the collage is saved, I feed the jigsaw's result code and intent back to the main activity. Then I idle until `VbpDatabaseManager` holds an `ImageEditRecordEntity` whose name matches the returned `image` extra. Polling with `idleUntil` fits better than a single idle, because the record is probably written off the main thread.

The main activity probably needs the data host, so I start a `DataHostServer` and point `CommonConstants.DATA_HOST` at it. A try/finally stops the server even when an assertion fails. The picker and save steps need storage, so I grant the read and write external storage permissions on the application before launching.

Running this after other tests brings a subtle problem. `FileProvider` keeps a static `sCache` of path roots keyed by authority. An earlier test in the same JVM may have filled it with that test's data directory. Robolectric gives each test a fresh one, so a stale cache would point the file provider at the wrong roots. Since `appProcessOnTop` already stands in for "this is the app's process", the cleanest fix is for it to clear that map by reflection. That makes it a fresh process in that respect too. I would rather reset the cache than work around it at each call site, because every caller of `appProcessOnTop` benefits. The field name is private, so the clearing step must be kept in step with the androidx version.

To keep the test readable, I move the layout-picking and save checks into a private static `collage(Activity)`. It waits for the three pictures, picks the second layout, saves, and checks the returned file. Its body stays the same; only the setup around it changes. The old test name no longer describes what is checked, so I rename it to mention the puzzle tab and the record.

The finished test should pin down several things. The tab click launches the picker with the expected class and limit. The picked paths reach the jigsaw unchanged. The saved file's name ends up in the edit record table. If any link in the user's path breaks, one of these assertions fails, or the final wait does.